In the upgrade step that writes food item units into the FoodItemUnit table, the loop variable is named "nutrition", though it holds a unit entry. The misleading name makes the code harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

In insertFoodItemUnits, the method loops over foodItem.foodUnits. For each entry it puts the entry's id, valId and val, plus the food item's id, into a ContentValues object, then calls insertOrThrow on FoodItemUnit. The loop variable is called "nutrition". That name probably came from a nearby nutrition-insert method that uses the same FoodItemValDataHolder type. Here it is wrong and suggests the loop works on nutrition rows.

I will rename the variable to "unit" in this method only. I will keep the shared holder type as it is, since nutrition data probably still uses it, and I will not change any column names or values. Nothing runs differently after this, so no new test is needed. The existing upgrade tests, if there are any, should still pass. I still need to look at the other insert methods to see whether their variable names fit what they hold.